In the voice message long-press handler, the speaker-mode dialog is built with the single-letter builder methods `.v(...)` and `.S()`, which are unclear. They should use the library's readable builder API, matching the other dialog call sites, so the code is maintainable and reads correctly.

In the long-press handler, the code reads the `speaker_on_key` preference. It then builds a MaterialDialog. The dialog lists one item, either `chat_mode_speaker_on` or `chat_mode_speaker_off`. It attaches a list callback through `itemsCallback` that plays the message with `PMVoiceAudioPlayer`. The item is set through `.v(...)` and the dialog is opened with `.S()`. These terse names are unclear. They sit beside the already-readable `itemsCallback`. Other places move the same builder to `items`, `itemsCallback`, `negativeText` and `show`, so I will do the same here: `.v` becomes `items` and `.S` becomes `show`.

This is a rename only. The item text, the callback body and the `return true` that stops the click listener from also playing are all unchanged. I still need to check that the library dependency in use exposes `items(CharSequence...)` and `show()`, so this compiles. A manual check is probably enough. Long-press a voice message, confirm the dialog shows the right label for the current preference, and confirm that selecting it plays the message.